The adapter and the binding code around it call data binding members through one-letter names such as s, k and v. These names say nothing about what each call does. That makes the row-binding logic hard to read and review. The calls should use the descriptive ViewDataBinding member names instead.

Right now onCreateViewHolder inflates item_search through ViewDataBinding.s and casts the result to ItemCheckBinding. The bind path sets bit 1L in bindingImpl.dirtyFlags under the binding's lock and then calls k() and v(). Going by how the generated bindings use these members, s inflates, k runs pending bindings, v requests a rebind and u maps views. None of that is visible at the call site. I am renaming the calls to inflateInternal, executePendingBindings and requestRebind. The order stays the same: set the flag, execute the pending bindings, then request a rebind. A rename is better than wrapping the short names in local helpers, because the binding classes override the same members (q and r become executeBindings and hasPendingBindings). Everything has to agree on one set of names.

This cannot land by itself. The ViewDataBinding base and DataBinderMapperImpl (b becomes getDataBinder) need the same names, and so do every binding class, SettingFragment and BindingRulesTest. Comments that mention q() or r() should be updated too. The test should still check that getDataBinder rejects a bad tag with "The tag for item_search is invalid." and that it returns null for fragment_user. It should also check that inflating through inflateInternal fills each field with the view at its slot.